The picture picker in the chat client does nothing useful. It opens on "No image" and ignores every key, so there is no way to browse the phone's photos, choose one to send, or even leave the screen. Sending a picture should work like this: the picker shows the pictures in the phone's photo folder (the fileconn.dir.photos system property), one at a time and scaled to fit the screen. LEFT and RIGHT step through them, select sends the shown picture to the open chat, and the right soft key returns to the chat. The bytes sent must be exactly the file's contents.

Today ImageCanvas only keeps the hub. Its `image` field stays null, so the screen always shows "No image", and `keyReleased` is empty, so no key does anything. Nothing lists the photo folder, and nothing keeps track of which picture is chosen. `loadFile` exists and passes its result to `connection.onFileLoaded`. Its doc comment says the array grows by 256 for each chunk, so the length is rounded up: a 600-byte file yields 768 bytes with a zeroed tail. That padding would go straight onto the wire and corrupt the received picture, so I trim the buffer to `offset` bytes before handing it on.

I open the folder named by fileconn.dir.photos once, in the constructor. I keep a Vector of full URLs, built from `folder.getURL()` plus each name, and skip entries ending in "/", since those are subfolders. I keep only URLs rather than decoded Images because phones have little heap and photos are large. `showPicture` decodes just the current entry. If the picture is wider than the canvas, it scales it to the canvas width with the scaling helper the class probably already has; otherwise it shows it as is. If the property is missing, the folder can't be opened, or a file doesn't decode, the exception is caught. `image` then stays null and the existing "No image" drawing covers the case.

In `keyReleased`, -7 (the right soft key) always returns to `connection.canvas`, so the user can leave even with an empty folder. The other keys act only when there are pictures. LEFT and RIGHT wrap around: RIGHT adds 1 and LEFT adds `size - 1`, both modulo the size, which avoids a negative index. FIRE, or -6 (the left soft key), loads the current URL. With an empty list, `showPicture` still runs from the constructor; `elementAt(0)` throws inside its try, and the screen shows "No image".

On the hub side, `onFileLoaded` has to take the bytes, Base64-encode them, and start the chunked send to the open room's contact on the "Sending Image" screen (state 8). That includes resetting `firstChunk` and `chunkIndex` and switching the display back to the chat canvas. The frame loop then sends one chunk per frame. A test should check that the picture a contact receives matches the file byte for byte, so a file whose size isn't a multiple of 256 must not gain a zero tail. It should also check that LEFT from the first picture wraps to the last, and that the right soft key returns to the chat.